Launching Rserve through Rscript is unreliable. The launcher does not wait for the Rscript process to finish before it polls for the Rserve process. Because of that, a failed or slow start is hard to tell apart from success. Rserve startup should be waited on properly, while a failed launch should still show only as a missing Rserve process.

RServeExecuteResultHandler implements ExecuteResultHandler with empty onProcessComplete and onProcessFailed bodies. The end of the Rscript process is thrown away, so DefaultRServeProcess can only poll for an Rserve process without knowing whether Rscript has ended. On Unix, Rserve() returns once Rserve is listening, so the end of Rscript is a useful signal. I want the launcher to hold the handler and call waitFor with a timeout, which the launcher sets to 30 seconds, before the existing polling loop. Extending DefaultExecuteResultHandler gives me waitFor and the recorded exit value or exception. The no-throw behaviour is kept, so I don't need to write my own latch.

The catch is that Rscript now really ends, and that causes several follow-on problems. Rserve's stdout and stderr would point at a pipe that gets closed, so the Rserve call gets ignore.stdout and ignore.stderr. RServeProcessDestroyer.remove must keep the process tracked so the shutdown hook still kills the leftover Rserve. The splitter is flushed instead of closed. The process lookup also skips ended, unreaped processes via ProcessHandle, and ProcessHandle is used for killing too. A test should check that after a failed Rscript launch nothing is thrown and the process is simply reported missing, and that after a successful launch the Rserve process is found and killed.